The separation-alert list items expose their enabled state, title and icon through Java-style getter methods. The base SeparationAlertItem contract is being moved to Kotlin properties, and ViewHolders should accept a possibly-absent adapter listener. ConfigurePlaceItem must conform to this contract so the module compiles and behaves as before.

ConfigurePlaceItem currently overrides isEnabled(), getTitle() and getIconRes() as functions that return enabledState, id and type. Its ViewHolder's bind takes a non-null SeparationAlertAdapterListener. SeparationAlertItem is probably changing to abstract vals named isEnabled, title and iconRes, with bind taking a nullable listener. If so, these function overrides no longer override anything. I will replace each one with an override val that has a getter backed by the same field, so every value stays the same. The item's data stays as it is, including the type of 4 and the hand-written hashCode that includes type.

I will also make the listener parameter in bind nullable to match the new ViewHolder signature. Every use of the listener inside this bind then needs a null-safe call or to pass the nullable listener on, in the same way ConfigureStatusItem now uses listener?.onEditClicked(). The sibling items need the same update: AddAPlaceEmptyItem, ConfigureSeparationAlertsItem, ConfigureStatusItem and the two title items. The title items move from overriding vals to plain constructor fields. A test should check that isEnabled, title and iconRes still report enabledState, id and type. It should also check that bind with a null listener does not crash.